The SIP sheet PDF test is flaky. It works out the expected file name from the current time, down to the minute, before it triggers generation. The app writes the file later, on a worker thread, so the test fails whenever a minute boundary falls in between or the naming differs. The test should find the generated sheet however it was timestamped and still confirm that it is a real PDF.

Right now the test builds the name "SIP_Sheet" plus a SimpleDateFormat of "_yyyy-MM-dd_hh_mm" from Calendar.getInstance() before it clicks ly_options. It then polls up to 600 times, 50 ms apart, for the "PDF Generated successfully!" toast, and reads that exact path under getExternalMediaDirs()[0]/PDFs. The timestamp is taken before the click, and the file is written after up to 30 seconds of polling. If the wall clock crosses a minute, or the app formats its stamp differently (hh is 12-hour, for one), the path doesn't exist and the read throws.

I'd rather not copy the app's formatter into the test. Instead I'll list the PDFs directory once the toast appears and filter with a regex: SIP_Sheet_ then digits for date, hour and minute, then .pdf. The pattern keeps only the shape of the stamp, not its value. I'll assert that exactly one file matches, so a leftover or a duplicate from another run fails loudly instead of being read by accident. If the directory is missing, listFiles returns null and the test errors out, which is acceptable. The check for the "%PDF" header stays as it is. After this, SimpleDateFormat and Calendar are no longer used, so those imports go.